The rail-joining code in the game activity is cluttered with casts that do nothing and with temporary variables that are assigned once and returned at once. Examples are the width arithmetic for joint tracks, the height offset used when bending a joint, and the random rail picker in getRailId. The noise makes the geometry harder to read and invites doubt over whether the casts matter. I want these spots cleaned up, along with the same pattern elsewhere in the project. Game behaviour must stay exactly the same: identical track widths, offsets and random ranges.

In getRailId, the method builds a local from (int)(Math.random() * Constants.NO_OF_RAIL) and returns it on the next line. The local adds nothing, so I can return the expression directly. In the joint-drawing code, defaultWidth is first set from Math.abs(trackStartIndex - secondTrackIndex). It is then rewritten as something like 120 * defaultWidth + (defaultWidth-1) * 25 and wrapped in (float). Going by the surrounding code, defaultWidth is a float, so that arithmetic is already float and the cast is a no-op. The same holds for the 25/10 and 20/10 variants in the rightward and ±120° branches.

The dy adjustment needs the most care. It adds or subtracts (float)(dMyTrackSecond.getHeight() / 3), and the cast wraps the whole quotient rather than the operand. That means it can never change how the division is done. If getHeight returns a float (probably, since this is a sprite), the quotient is already a float. If it returned an int, the division would truncate with or without the cast, and the result is widened into the float dy anyway. In both cases, dropping the cast leaves the value untouched. I'm choosing to remove the cast outright. I won't try to "fix" it by casting the operand instead, because that would change the numbers whenever integer division were in play, and this task is purely cosmetic.

The same cleanup applies in the other files. Constants.getRandom has its own return-a-temp pattern. MyRailEngine has a float cast on a float snap offset, casts on the setPosition arguments, and (TextureRegion) casts on deepCopy() results. MyRailBox has a !isTrackData ? true : false that sits inside a branch where isTrackData is already false, so it can simply be true. It also has a cast on getWidth() / 2. Levels declares hScore as 0 and then assigns it straight away. Before removing the TextureRegion casts, I still need to confirm that deepCopy() on that region type already returns TextureRegion, so the MyRailBox constructor overloads resolve the same way.

Because the intent is zero behavioural change, a test should lock in the outputs rather than the form. For level 1 and other levels, and for track spans of 1 and 2, it should check that the computed joint widths match the current formulas. It should also check that the dy offset equals a third of the track height in each direction, and that getRailId always lands in 0 to NO_OF_RAIL−1. Compiling cleanly and getting identical rail placement in a quick playthrough covers the rest.